The product detail screen has several small robustness problems. Tapping the shop button before the product has loaded can crash. A cart-count reply that arrives after the bottom bar is gone can crash. Rebuilding the widget area leaves stale widgets in the tracked view list. Purchase limits are dropped when the product has no config yet. The action bar can get an out-of-range alpha after a skin change. The status bar height the fragment measures is not kept for later use. Each of these should behave predictably so the screen stays stable and limits are enforced.

I'm going through the product detail fragment and fixing several independent defects together, since they are all small and local. The common thread is that the code assumes state that is not always there: a loaded product, a live bottom bar, an existing product config, a fresh view list.

In `onGoShopClick`, the first thing done is `mProductDetail.isStudio()`. If the footer is tapped before the detail has arrived, that is a null dereference. The right behaviour is to do nothing, because there is no product whose shop we could open. So I return early when `mProductDetail` is null and leave the studio-versus-artisan branching as it is. The cart amount callback from `HRouter.action` has the same kind of problem. It writes into `pbvProductBottom` whenever the reply lands, and the view may not be there by then. I'd rather skip the update than crash, so I guard that call on the view being non-null.

When rebuilding the widget area, `rootView.removeAllViews()` drops the views from the layout, but `displayViews` is only ever appended to. The existing comment even admits it keeps views from earlier builds. Anything that iterates `displayViews` afterwards therefore works on detached widgets as well as current ones. Clearing the list right after clearing the root view keeps the two in step. I'll rewrite the comment in `initWidget` to say the list holds only the current build's views.

Both `updateProductMaxNum` and `updateCheckBuyNum` build a fresh `ProductCikaData` when `mProductDetail.productConfig` is null, and then they fill it in. That config is never stored back on the product, so `limitBuy` and `maxPurchaseAmount` vanish as soon as the method returns. Code that reads limits from the product later never sees them. Assigning the new object to `mProductDetail.productConfig` fixes both methods the same way, and I'll update the comments to match. `updateProductMaxNum` already returns early on a null product, so its assignment is covered.

In the skin-change handler, `i` is the integer quotient of `scrollYDistance` and a step derived from the status bar height, and the alpha is `i * 255`. Once the scroll passes two steps, the alpha goes above 255. The comment only hopes the drawable clamps it. Capping `i` with `Math.min(1, …)` means the alpha is exactly 0 or 255, which is what this formula seems meant to produce. While reading the status bar setup, I also noticed that the measured height is applied as padding but never stored. I'll store it in `mStatusBarHeight` alongside the padding. Other places in the fragment that read `mStatusBarHeight` still need a look, to confirm they expect this value.

For tests, I want to pin down a few cases. Invoking the shop click with no product detail should do nothing and not throw. Delivering a cart amount with the bottom view null should be a no-op. Rebuilding widgets twice should leave `displayViews` the same size as the second build's widget count. Calling either limit method on a product with a null config should leave a non-null config holding the limit values. After a skin update with a large scroll distance, the action bar background alpha should be exactly 255, and with no scroll it should be 0.